Every test class for the _ias console pages (coherence, cluster, jmxcluster and others) keeps its own copy of the same expected markup: the title's tab bar and global header, the faint tab bars from the shared include pages, the footer's event script, and the same 200-status and tree checks. The copies have already drifted. The coherence tests only match the opening of each faint tab bar, so part of the top bar is never checked. I want these shared expectations defined once and checked the same way on every page, so a change to a shared fragment is fixed in one place.

CoherenceTest carries private constants for the title's TABS and GLOBAL_HEADER, plus FAINT_TABS and FAINT_TABS_BOTTOM. The two faint constants hold only the opening buildTree, subTabBar and contents tags. BOTH_TABS then adds the bottom bar's link, its closing tags and the renderingContext opening. The two-argument titled(answer, included) asserts a 200 status, extracts the tree, and checks in order: the top faint opening, whatever "included" string it is given, the title tabs, the global header, the URL-encoded event in the footer script, and "</about>". It also asserts that no licenseCheck element other than the empty ones is present, and that the tree ends with END. A separate built(path) helper covers fragments that have no title and checks only the status and the tree. ClusterTest and JmxclusterTest hold near-identical copies of all this, each worded a little differently.

The duplication causes two problems. One is upkeep: a change to the title or to faintTabsInclude.jsp means editing several test classes. The other is that the copies have diverged in strength. In the coherence version, FAINT_TABS stops at the contents opening and the next expected string belongs to the bottom bar. Nothing pins the top bar's link or its closing tags. The cluster copy spells out the whole top bar. The jmxcluster copy already treats each include as complete, self-closed markup.

I am moving all of this into one shared helper class in the console package, next to PageServer. It will hold the title constants and the full faint tab bar markup, each bar running from its buildTree opening through its closing buildTree tag. A page that includes both bars is then checked against FAINT_TABS + FAINT_TABS_BOTTOM as one contiguous string. That is stricter than BOTH_TABS and reads as what the page actually includes. The jmxcluster tests already import these names statically, so the same constants serve them. I considered keeping a per-class helper that takes the tail string, but that is the pattern that let the copies drift.

The helper needs three entry points. One takes an answer plus the expected tab bar markup, for the confirmation page served through PageServer.include and for deleteCoherenceTarget. One is for plain pages that include both faint bars, which ClusterTest uses directly. One is for untitled fragments, replacing built(). CoherenceTest keeps its own END check, since the closing tags after the page layout are asserted only here. COHERENCE_BUNDLE also stays local because it is specific to these pages.

deleteCoherenceTarget is the edge case. It includes only the top bar, followed by relatedLinksInclude.jsp, which no page answers, so its tree follows the top bar immediately. Earlier it passed the literal closing tags plus renderingContext. Now it passes only FAINT_TABS. That works only if the shared helper checks the given markup as a contiguous piece. I still need to confirm whether the helper also asserts what follows the bars, such as the renderingContext. If it does not, this case loses a little strictness, and I may want to assert that adjacency in the test itself.

For tests, the existing page tests are the proof. alerts, cacheDetailMetrics and nodeSystemDetails must pass through the untitled helper with the same expectations, including the exact-equality check on nodeSystemDetails. The titled pages must now match each faint bar in full, title tabs and header included. The remaining _ias test classes that are not yet converted need a look and should move over the same way.